The search result-list test (J05–J09 against the stub server) is not a reliable check of paging. It counts rendered rows that show a price, which depends on which rows happen to be laid out, and it relies on a large blind scroll to trigger the next page. Under the test runner the app also never hears that a network is available, and server callbacks may not arrive on the main thread. The test should reliably show that the first page holds 15 ads, reaching its end loads one more ad, and the top row is the expected Audi A3 and opens the ad view.

Today the result-list test launches AdListActivity from the search form's intent. It waits until the adapter's itemCount reaches at least 15, then asserts that exactly 15 rendered rows contain "Ft". It calls scrollBy(0, 100000) and waits for 16 such rows. Finally it clicks the first child and expects AdViewActivity. Every count here reads visible views. A RecyclerView only binds the children that fit its layout, so the number of "Ft" rows measures the viewport as much as the data. itemCount can also include a loading row, so the 15 threshold can be met before the ads are all there. The huge scrollBy is a coarse way to reach the end of the page, and it is unclear that it drives the app's end-of-list detection.

Two environment issues probably sit underneath. First, the app registers network callbacks (NetworkMonitor), and Robolectric never invokes them, so the app may think it is offline and hold back loading. I will add a @Before step that takes the ConnectivityManager's registered callbacks from its shadow and calls onAvailable on each. It passes the active network, or a ShadowNetwork instance when there is none. Second, Retrofit picks a main-thread callback executor only when it detects Android. Under a plain JVM, callbacks can land on an OkHttp thread. So in NetworkModule I will set callbackExecutor to post onto a Handler for the main looper. That keeps production behaviour as it is and makes the test deterministic, because idling the main looper then flushes results.

For counting, I will read the adapter itself rather than the views. I will cast it to BaseRecyclerAdapter and count items that are an AdListItem but not a ProgressBarItem, which leaves the loading row out. The wait becomes "more than zero ads", then an exact assertion of 15, so the test cannot pass early on a partially loaded list. I could keep text-matching rows with a bigger viewport, but that ties the test to screen size. Adapter contents are what paging actually changes.

To trigger the next page I will scrollToPosition(14), the last ad of the first page, then force a layout pass through the existing rows helper. That pass is what reports the scroll, so the app sees the end of the page, and I then wait for exactly 16 ads. I will scroll back to 0 and idle the main looper, so the first child is the top ad again before it is asserted and clicked. The row lookup currently matches only when a view text equals the query exactly. I will change it to substring matching, so a title with surrounding text still matches.

The test should pin down four things: exactly 15 ads after the first load, exactly 16 after reaching the end, the loading row never counted, and the first child's texts including "Audi A3" before it is clicked. The existing check that the click opens AdViewActivity stays. New imports are needed for ConnectivityManager, Looper, ShadowNetwork, BaseRecyclerAdapter, AdListItem, ProgressBarItem, @Before and assertTrue.